The helper that checks a failed "load more" lives inside the sales-record test class. It points the saved base URL at a closed port, confirms the failure toast, checks that the rows stay visible, then retries with the back-end restored. The withdraw test reaches into that sales-record class to borrow it. The helper should sit with the other shared test utilities so any screen's test can use it without depending on an unrelated test class.

Today loadMoreFailsThenAgain is a package-private static method on SalesRecordTest. WithdrawTest calls SalesRecordTest.loadMoreFailsThenAgain on the income-detail page, which couples two unrelated suites. The method takes a SmartRefreshLayout and the expected toast text. It stores "https://127.0.0.1:1" under Constant.urlTypeKey through SPUtil and triggers autoLoadMore. It then waits until lastToast equals the failure text and the layout is no longer loading. Next it asserts that mRecy is VISIBLE and llEmptyView is GONE. Last, it restores Constant.baseUrl and pulls again. Its waitFor and lastToast calls already go through AppTestSupport, so that class is the natural home.

I'm moving it there as a public static method with the body unchanged, only dropping the AppTestSupport qualifiers. AppTestSupport needs imports for View and SmartRefreshLayout. SalesRecordTest loses its Constant, SPUtil and RuntimeEnvironment imports, which were probably used only by this helper, though that is worth confirming. Both SalesRecordTest call sites and the WithdrawTest one switch to AppTestSupport. The existing row-count waits after each call (24, 21, 21) continue to pin down that the retry succeeds, so behaviour stays identical.